The action-header content class, which draws a leading icon button, a centred title and a trailing icon or clickable label, declares its callbacks, its two-argument lambda contract, its casts and its Unit result with unclear single-letter package types. Neighbouring screens are moving to the standard Kotlin function interfaces and Unit. This class needs to follow them. Until it does, callers have to know about those unclear types, and values that cross between this class and the updated code may no longer match. The header must look and behave exactly as it does today.

Today `ActionButtonsContent` extends `en.n_2` and implements `dn.n_2`, and its `invoke(Object, Object)` draws the header. `onLeadingClick` and `onLabelClick` are typed `dn.a_2`, and the constructor takes `onDismiss` with that type too. The constraint blocks that come back from `composer.Q()` are cast to `dn.k` before they go to `p3.g_2.a`. The click handler is cast to `dn.a_2`, and the return value is held in a local of type `qm.w_2`. Going by arity and use, these names stand for a two-argument function, a no-argument function, a one-argument function and Unit. What the names themselves mean is unclear, and that makes the class hard to read.

I need to do this now because the related classes are changing alongside it. `ResetCodeContentLambda` and `NewPasswordScreen` now use `kotlin.jvm.functions.Function0/1/2`, `ResetCodeContentLambda` casts to `Function1` when it calls `p3.g_2.a`, and both type their unit local as `kotlin.Unit` while still reading `qm.w_2.a`. If this class kept the old names, it would be the odd one out. Its fields and constructor would also expose types that callers, which now pass standard Kotlin functions, should not need to know about.

I will change only the declared types and keep the structure as it is. The class still extends `en.n_2` and calls `super(2)`. The only change there is that the interface becomes `kotlin.jvm.functions.Function2`. The unit value stays `qm.w_2.a`, and only the local's declared type becomes `kotlin.Unit`, the same as in the other files. I could instead wrap or adapt values where they cross between old and new types, but that would add indirection and extra allocations inside a composable body that runs on every recomposition. Replacing the types directly keeps the cached-value pattern unchanged, where `composer.Q()` is read and `composer.n0` stores on a miss.

Edge cases come from the casts. The objects cached in composition, the constraint blocks and the click wrapper, are cast each time `invoke` draws the header. Whatever creates those objects has to implement the Kotlin interface the cast now names, or the first composition will fail with a ClassCastException. Assigning `qm.w_2.a` to a `kotlin.Unit` local also only compiles if that value is a `kotlin.Unit`. The other files rely on that, but I still need to confirm it. The skip path, where `bits == 2` and `composer.F()` lead to `composer.W()`, and the `composer.h(onLabelClick)` change check keep their current logic. Only the static type of what they receive changes.

Several other places have to agree with this. Every site that constructs `ActionButtonsContent` must pass `Function0` values. The parameter types of `p3.g_2.a`, `h4_2.h` and the clickable helper that receives the wrapped handler probably need a look, to make sure they take the Kotlin function types. `LabelContent` and the constraint block classes used here have to implement the matching interfaces. I also need to check whether anything else still refers to `dn.n_2` or `dn.a_2` when it handles this class.

For tests, I want compilation to pin the constructor signature to `Function0` arguments. At runtime, a composition check should render the header once, which exercises every cast on the cache-miss path. It should then recompose, which exercises the cached values on the hit path. Tapping the leading button should call `onLeadingClick`, and tapping the label should call `onLabelClick`. Calling `invoke` with change bits equal to 2 on a skippable composer should return the unit value without drawing anything.